The QX frame parsing code throws CommException with a bare numeric code, 88, wherever a frame cannot be parsed. That number means nothing at the throw site, is repeated in several places, and can quietly drift from the project's defined error codes. Parse failures should report the project's named QX parse-failure error code, so the meaning is clear and the code has one authoritative source.

Right now, EQXFrame's parsing and serialising paths catch failures such as ArrayIndexOutOfBoundsException, log them, and throw new CommException(88, "QX_PRASE_FAILUER"). QXFrame and QXFrameHead have the same literal in several catch blocks. The message string already names the condition, but the code is a raw 88 that a reader has to trust. I want every one of these throws to use ECommErrorCode.QX_PRASE_FAILUER, which lives beside CommException in the exception package. That needs an import in each of the three classes. I'm not adding a local constant in one frame class, because that would only spread the duplication around instead of pointing at the shared enumeration of error codes.

I still need to check two things. First, that ECommErrorCode.QX_PRASE_FAILUER is the value callers already expect, probably 88. Second, which CommException constructor it resolves to, since callers may compare against the numeric code. The message text and the logging stay as they are. A test should feed a truncated frame into EQXFrame parsing and assert that the thrown CommException carries the same code that callers have been receiving.